The course flow tests leave several parts of the learning experience untested. Nothing checks that searching on the course page finds courses beyond the user's own list. Nothing checks that a language picked while a course runs as onboarding is saved to the onboarding progress, not only to the user's feed. Nothing checks that starting a journey lands on the first course's modules. And among the cards that complete on their own steps, nothing checks the hotspot card. These flows can break without any test failing. Tests are wanted that pin each of them down.

Today the course flow tests cover the course page list, opening a course by alias, changing its language, playing cards, and a journey listing its courses. The language test does everything inline: it opens c1's modules, walks into LanguageSelectionActivity, picks Hindi, confirms the dialog and idles for two seconds. It then checks that `lang` is "hin" under userFeed/org1-u1/courses/c1. The journey test stops once it sees that tapping tvStartJourney starts LMSCourseModulesActivity. Search, onboarding, the journey's first course screen and hotspot cards are all untested.

For the onboarding language case I want the same language steps, so I'll move the open-and-choose-Hindi sequence into a private helper that returns the LanguageSelectionActivity. The existing test then only seeds c1, calls the helper and keeps its three assertions. The new test seeds onboardingAlias/welcome to point at c1 as a course. It calls sdk.launchOnBoardingView with "welcome" and builds OnBoardingTransitionActivity from the intent that starts, then idles. After that it runs the same helper and expects "hin" under progressOB/c1/org1-u1/lang. That is the point of the test: in onboarding the chosen language belongs in the onboarding progress. Sharing the helper keeps the two tests on one path, so they can't quietly drift apart.

For search, I seed c1 in the user's feed. I also put a second course, c7 "Helmet care", under the secondary root's nuggets with the org's organization and an English title. I inflate know_my_courses_page in the host and type "helmet" into etSearch. The search fires only after typing has paused for two seconds, on a timer thread, so the main looper can't be advanced to trigger it. I sleep the two seconds, then poll up to 50 times at 100 ms, idling each time, until row 0's title reads "Helmet care". Then I assert the adapter holds exactly one item with that title. That proves the results replace the user's list rather than adding to it. A small helper reads tvModuleTitle from a row.

For the journey I keep the started intent instead of discarding it. I build LMSCourseModulesActivity from it and check that the first module row's tvModuleNo reads "Lesson 1". So the course really opens on its modules within the journey, not just a screen of the right class.

The hotspot card is the awkward one. Its hotspots are laid over the image only after Fresco reports the final image, and no image loads under the test runner. I'll reach the controller's listener through reflection on AbstractDraweeController.getControllerListener. I hand it a proxied ImageInfo that reports a width and height of 100, then call onFinalImageSet. Then I find the HotSpotView and draw it once onto a bitmap sized to its layout params, probably so it computes its polygons. The card defines one square hotspot from (10,10) to (50,50) on a 100-wide image. I touch at 30 scaled by the view's width over 100, so the point lands inside the square whatever size the view takes. A fixed coordinate would be brittle here. I also check that the card shows its instruction, "Tap the helmet".

The hotspot test should pin that the touch records consumedAt on k1's progress and that the lesson moves on to k2. I'll add the OnBoardingTransitionActivity import. I'll also update the class comment to say quiz, survey, SCORM and hotspot cards complete on their own steps.